The main reservation screen has fallen behind the shared repository classes. It still calls the old service, person and second service repository methods, so it no longer builds against the current data layer, which other screens already use. Separately, when a reservation is saved, the overlap check uses whichever employee is currently selected on the screen rather than the employee stored on the reservation being edited. That can wrongly block a valid save or allow a double booking. The screen should build again, and collision checks should use the reservation's own employee.

The activity still uses the older data-access surface. It imports `ServiceRepository2` and builds one to call `loadRecord`. It calls the static `ServiceRepository.loadRecord`, and it uses `PersonRepository.ensurePerson` and `PersonRepository.refreshPersons`. The other screens that change alongside have moved to the consolidated names, for example `ServiceRepository.get` replacing `getById`. So I am aligning this file instead of keeping old aliases alive. `ServiceRepository` offers both a static `get(id, context, dbHelper)` and an instance `get(id)`. I keep each call site in the form it already had, which means the appointment-button path keeps constructing `new ServiceRepository(getApplicationContext(), dbHelper)` and the title-building path stays static. Person loading before the click switch becomes `getPerson`, and the cache refresh becomes `listPersons`. I should confirm that `listPersons` really refreshes the persons cache and doesn't only return a list, because the comment above that call relies on it. The same goes for whether `getPerson` has the side effect `ensurePerson` had, since its return value is ignored here.

The import of `ServiceRepository2` becomes a second import of `ServiceRepository`. Java accepts a repeated single-type import, but it is redundant and worth tidying.

The behavioural fix is in the save path. `ReservationRepository.checkCollisions` currently receives `selectedEmployeeId`, which is probably the screen-level filter and can disagree with the employee on the record being written. That can be -1 for "all", or a different person than the reservation's own. The record's employee is already in `srchRecord` under `tc_rsv_emp_id`, so I read it from there. Elsewhere, the report dialog filters rows by that same column. One edge case: if `srchRecord` has no employee value, `getAsLong` returns null, and passing it to a `long` parameter would fail. I need to check that every path reaching this block has filled that key first.

A test should save a reservation whose employee differs from the currently selected filter. It should then check that the reservation is blocked only when that same employee already has an overlapping booking, and not when only the selected employee does. A build of the activity against the current repositories covers the renames.